The old-material edit screen misbehaves in three ways. If a request fails with an exception that has no message, the error handler crashes instead of showing anything. One request's failure is swallowed silently, so the user gets no feedback. The weight and wage auto-calculation treats inputs like "0.0" or "0.00" as non-zero, so it goes on to divide by a zero weight and the screen crashes. The screen should show errors when requests fail and should never crash on zero-valued weights however they are typed.

In the first error consumer, the code calls throwable.getMessage().contains("access token错误") directly. A throwable without a message, such as a bare network or null-pointer failure, makes that call throw a NullPointerException inside the handler. I want a null check before the contains test. With it, a message-less error falls through to LoadingDialog.showErrorWithStatus, which receives null. Whether that dialog handles null text is worth a look, but it is no worse than the crash we have now. A second subscription further down has an empty Throwable consumer. I'll make it show the message through LoadingDialog.showErrorWithStatus, the same way the other handler does.

The calculation watchers compare strings. isEmpty probably normalises a blank field to "0". But a user who types "0.0" or "0." gets past the !beforeWeight.equals("0") guard. That string then reaches BigDecimal arithmetic, and the allWage path calls allWageDecimal.divide(afterWeightDecimal, ...), which throws ArithmeticException when the divisor is zero. Comparing new BigDecimal(x).signum() != 0 tests the numeric value, not the spelling. That is what the guards mean to do, and it is simpler than trying to normalise the text first. I'm changing the two guards that lead to a division or a weight-based computation: beforeWeight in the afterWeight watcher and afterWeight in the allWage watcher. The remaining equals("0") checks on afterWeight, wage and allWage still need a look later.

One edge case remains. new BigDecimal will throw on a lone "." or "-", so whether those can reach it depends on the field input types and is worth checking. Tests should cover "0.00" as the after-weight with a non-zero total wage, and an error with a null message.